The ring dialog form does not bind its ID field and ring date picker, because both `@BindView` annotations name no view id. That breaks the form. Its check that ringing is not on the hatch date also needs to use the bird service's current hatch-date lookup, so that validation works again.

In `RingDialogFormFragment`, `dmEditTextId` and `dmDatePickerRing` carry a bare `@BindView` with no view id, so nothing links them to the layout. Validation then touches `dmDatePickerRing` to compare its date with the egg's hatch date. Similar forms like `BirdFormBasicFragment`, `ClutchDialogFormFragment` and `SellFormFragment` are being fixed the same way, by passing the `R.id` for each field. I'll give these two fields `R.id.dmEditTextId` and `R.id.dmDatePickerRing`. I still need to confirm that the dialog's layout declares both ids.

The hatch check calls `birdService.findHatchDate(eggId)`. The service now offers `getHatchDate2`, and I'll switch to that. The name is unclear, so I should check that it also returns `Optional<Date>` for an egg id, since the `isPresent` and `isSameDay` logic stays as it is. A test should open the dialog and verify that both views bind. It should also show that a ring date on the same day as the hatch date sets the `error_ring_same_hatch` error, and that a missing hatch date skips this check.